The shared helper routines for generating dash-free UUIDs, null-aware equality and closing off toString output now live in different helper classes, and the old holders are being retired. ReplyOptions still calls the old locations, so it will stop compiling once they go. It should use the current helpers while behaving exactly as before. The defaulting constructor, equals and toString must produce the same results, so reply handling and logging are unaffected by the reorganisation.

ReplyOptions relies on five outside helpers. The convenience constructor takes a bit mask i: bits 1, 2 and 4 zero replyToId, disappearSeconds and storyId, and bit 8 replaces the identifier with IdGenerator.newUuidNoDashes(). equals compares the three ints directly, then the identifier through CoreFunctions.areEqual, then gradingAllowed. toString builds its text with AppHelpers2.buildSequence and JsonFieldReader.appendParts, then finishes with StringFormatting.appendAndClose. Once those helpers move, the first, second and fifth of these calls point at classes that no longer carry them.

I'm pointing each call at the new owner rather than keeping small local copies. The same consolidation runs through other classes that share these utilities, for example ImprintFileRef's hashing and ToastRunnable3's toast call, so duplicates here would undo it. The UUID call goes to HttpClient.newUuidNoDashes(), equality to EqualityUtils.areEqual, and the closing step to ViewUtils.appendAndClose. buildSequence and appendParts stay where they are. The constructor comment names the UUID source, so it changes too. The labels in toString ("Optionen(", ", kennung=", ", abstufungErlaubt=") and the bit handling stay as they are.

The risky part is semantics. EqualityUtils.areEqual has to treat null the way the old helper did, because identifier can be null when a caller passes one, and two null identifiers must still compare equal. ViewUtils.appendAndClose has to take a StringBuilder, a boolean and a suffix and return the finished string. Both probably match, but I still need to check, along with whether any other callers of the old helpers remain. A test should pin down equals for equal, differing and both-null identifiers, the exact toString text, and that bit 8 yields a non-null identifier without dashes while the other bits zero only their own field.